The nearby pet hospital list misbehaves whenever loading goes wrong. When a pull-to-refresh or the first load fails, the loading dialog stays up and the header spinner never finishes. The list can also be emptied under the user before new data arrives. A failed "load more" leaves the footer spinning and skips a page on the next try. Addresses containing spaces or non-ASCII characters (Chinese street names) produce a malformed request. The user should always get the spinners dismissed and a short failure notice, keep the existing list until fresh data replaces it, and see correct paging after errors.

Today `refreshTask` resets `currentPage` to 1 and straight away assigns a new empty `ArrayList` to the `list` field. Only when the response is handled does it add the parsed items and, on a posted runnable, dismiss the dialog, build a fresh `ChongwuyiyuanlistAdapter` and finish the header refresh. If the request fails, `onFailure` is empty. If the success branch's condition is false, which I only see as an `if` with no else, nothing happens either. The dialog and header spinner then stay up forever. Meanwhile `list` already points to an empty list that the current adapter is not bound to, so the screen and field disagree.

The first fix is to stop swapping `list` early. I'll collect results into a local final list and assign it to `list` on the handler post, right before the adapter is rebuilt. The old data stays intact until there is something to replace it with. Both failure paths, the `onFailure` callback and the else branch of the success condition, should then go through one helper. That helper dismisses the dialog, finishes the header refresh and shows a short toast. One helper keeps the two paths from drifting. For the toast I'll pass `this`, meaning the activity, from a private method so the context is right. I'm assuming `onFailure` and `onSuccess` already run on the UI thread, since the existing code dismisses the dialog from a Handler created in `onSuccess`. That probably holds for this HTTP util, but it needs a check.

The location parameter is built by string concatenation from `SeriConstant.xiangxiaddress`. A detailed address can hold spaces, Chinese characters, or even `&` and `#`, which would break the query string. Wrapping it in `Uri.encode` fixes that for both the refresh URL and the load-more URL. The other parameters are IDs and numbers, so I'll leave them as they are. I'm choosing `Uri.encode` over `URLEncoder` because it needs no checked exception handling and encodes spaces as %20.

For load-more, the code before the request presumably increments `currentPage`. I need to confirm that. If the request fails, the page number stays advanced and the next attempt skips a page. So `onFailure` there should decrement `currentPage` and finish the footer load so the spinner stops. On success, the posted runnable calls `myListViewAdapter.notifyDataSetChanged()` without a check. If the user pulls up before any refresh has succeeded, the adapter can still be null, so I'll guard that call. The load-more success path still appends into `list`. With the deferred swap, that is the list the adapter holds after a successful refresh, so they stay consistent.

Some edge cases remain. A load-more that finishes while a refresh is in flight will append to the old list, which then gets replaced. That is acceptable. The load-more success path's else branch is not touched here, and it probably also leaves the footer spinning, so it is worth a look. `newlist.clear()` after `addAll` is harmless because the items were copied.

Tests should cover several cases. A refresh failure must dismiss the dialog, finish the header and show a toast. The list must stay unchanged until a successful refresh replaces it. A load-more failure must leave `currentPage` unchanged across attempts and finish the footer. Load-more with no adapter must not crash. The request URL must carry an encoded address containing spaces and Chinese characters.